The MCU detail screen still depends on JSON and callback classes whose names are unclear, and it does not use the project's regular Gson and Retrofit-style callback for the MCU detail request. The screen should serialize with the standard Gson library and handle the detail response through the callback in the app's callback package. That makes it consistent with the neighbouring MCU screens and easier to maintain.

DetailMCU currently holds its converter as an instance of the unclearly named e_2 and queues getMcuDetail with McuDetailCallback from app.clinic.booking. The related screens, PoliMCU and RekapMCU, are moving to com.google.gson.Gson. DetailMCUCallback in app.callback now implements the Retrofit Callback with onResponse, isSuccessful and body(). Its doc comment expects the activity's converter to provide toJson. So DetailMCU has to follow: the converter field becomes Gson, and the enqueue call passes a new DetailMCUCallback(this). With that, the odd e_2 and McuDetailCallback imports can go.

I leave the showLoading-before-enqueue order alone, so the non-cancelable dialog is still up before any response arrives. DetailMCUCallback dismisses it through DetailMCU.hideProgressDialog, and I still need to confirm that method exists with that name and accepts the activity. Any use of converter.a elsewhere in this class probably needs to become toJson or fromJson. I also have to check that getMcuDetail returns a Call that takes a Callback of List<McuDetail>. A test should confirm that a successful non-empty response fills the adapter, and that tapping an item stores the JSON under "menupoli" before DokterMCU opens.